The two amount helpers in StrUtil, getTTTT and getDDDD, and their local variables (SSSS, RMB, TTT, DDDD, RMB1) have names that say nothing about what they compute. Callers and readers cannot tell that one returns the subsidized amount and the other the amount left after a coupon. Give them descriptive names so the money logic is readable. Behaviour must stay exactly the same.

Today getTTTT multiplies shares by subsidy/100, divides by 100, and formats the result with format2Decimal. getDDDD computes the same product, subtracts the coupon before the division by 100, then divides and formats. The comments only partly explain the units: the coupon is in the same unit as shares and the product is divided by 100, but they never name fen or yuan. The names hide this, which makes it easy to misuse the coupon unit. I'll rename the methods to getSubsidizedAmount and getAmountAfterCoupon. The locals get unit-bearing names: subsidizedFen, subsidizedYuan, afterCouponFen and afterCouponYuan. This keeps the fen/yuan distinction visible right where the arithmetic happens. I'll also update the comment that mentions RMB so it refers to subsidizedYuan.

This is a pure rename. I am not changing the Double.valueOf parsing, the order of operations, or the redundant toString on a String. Changing any of those could alter results or exceptions, and that belongs in a separate change. Renaming public static methods breaks every caller. I still need to search the project for getTTTT and getDDDD and update each call site, including any reflection or string-based references. A test should pin the existing outputs for both methods. The comment's example (shares "1000", subsidy "80") is one case. A coupon case should check that the coupon is subtracted in fen. Both should give the same results under the old and new names.